On the ensure-order screen, the invoice line shows only the bare title picked on the bill screen, such as "个人". It has no label. Before anything is picked it shows whatever the layout holds, not a clear "no invoice" value. The order detail screen shows the invoice with a label, so the two screens disagree. The ensure-order line should read like the detail screen, for example "发票：个人". It should start out showing the no-invoice choice. The title passed on to order detail should stay the plain title, not the labelled text.

Today `EnsureOrderAc` writes the raw `BillActivity.TITLE` extra straight into `value_txt` when the bill result comes back. When the user taps the accounts layout, it reads the invoice back out of that same view with `value_txt.getText().toString()` and passes it as `OrderDetailActivity.INVOICE`. So the view's text is the only store of the chosen invoice. Nothing sets it in `onCreate`, so until the user visits the bill screen it holds whatever the layout defines.

If I simply format the view text with a label, the text read back for the order detail would carry "发票：" twice once the detail screen adds its own. So I want the plain title kept in a field, `mInvoice`. A small helper, `showInvoice`, records that title and formats the view with `getString(R.string.bill_line, getString(R.string.bill_label), invoice)`, which is meant to match how `OrderDetailActivity` shows the invoice. That formatting still needs a look to confirm the strings produce "发票：…". `onCreate` calls the helper with `R.string.bill_none`, so the default is explicit and `mInvoice` is never null when the intent is built. `onActivityResult` calls it for `REQUEST_BILL`. While here, I rename `address` to `mAddress` to match the m-prefix convention being applied to fields elsewhere.

The shop cart test currently expects "个人" in `value_txt` after the bill result, so it has to expect "发票：个人" instead. A good test also checks that the started `OrderDetailActivity` intent carries the unlabelled "个人" under `INVOICE`. It should check that without a bill choice the extra equals the no-invoice string. The address-required and notice-required toasts on the accounts tap are unaffected.